In the course list, a course with no teachers can show another course's "讲师：…" line. When a recycled row is reused, the old teacher text stays. A course with no teacher should show an empty teacher field, so that it is never credited with someone else's name.

In CourseListAdapter's convert, the teacher text is set only when getTeacherList() is non-null and non-empty, and then only the first teacher's name is used. For a null or empty list nothing is written. The views come from recycled holders, so item_course_teacher keeps whatever the previous binding left there. That is why a teacherless course can show a stale name. The fix is to always write the view: an else branch that sets it to an empty string. I prefer this to hiding the view, because hiding would also have to be undone on the other branch, and it would change the row layout. Emptying the text matches what the other fields already do by being set unconditionally.

CatalogCourseAdapter has the same pattern and needs the same else branch. The comments in both adapters should say the field is emptied. A test should make one course's teachers empty, let rows bind after others with teachers, and then assert that the teacher text for that course is "" in both the course list and the package detail list.